The QueryList base class is moving its item storage from the Hungarian-style `mItems` to `items`. Subclasses such as PhotoList still reference the old name and won't compile or will stay inconsistent. They need updating so every list reads and writes the same shared collection.

PhotoList overrides result handling so that on a fresh load, when addOwnerPlaceholder is set, it copies the current items, clears the list, and puts back an empty Photo first if the viewer is the owner. It then adds a Photo built from owner, followed by the copied photos minus nulls and id-0 entries. Pages from queryMore are left alone. All of that touches the inherited `mItems` field. With the base field now called `items`, the only work here is retargeting those references. Adding a getter or a local alias would just hide which list is being mutated, so I won't.

The ordering of empty, owner, then photos must stay exactly as it is. A test should check that an owner with two photos gets four entries in that order, that a non-owner gets three, and that queryMore results still append unchanged. Other QueryList subclasses in Java and Kotlin need the same rename, including code comments that mention the field.